Several model classes for network-element data, OfflineInfo among them, carry getter methods that nothing reads. In OfflineInfo these are the accessors for offlineReason, offlineTime, offlineLegalizeReason, workMode, onuOpModuleType and opticsModuleSubType. The unused code clutters the models, drags down coverage and draws dead-code warnings. It should go, and the classes should still be populated correctly from the JSON they receive. Nothing that actually reads these values may break.

OfflineInfo holds six private String fields, each with a setter and a getter. Each getter is annotated with @JsonProperty under the field's own name. As far as I can tell, the class is only ever filled in, from incoming JSON or by callers using the setters, and its values are never read back. The getters are dead weight, and the same pattern shows up in Ring, OntInfo, NeRelation, UserAndNeInfo and several other models. In CanvasReq it runs partly the other way: there the unused setters are dead, along with the getter for region.

My plan is to delete the unused getters and keep the setters. The alternative would be to keep the getters and exclude them from coverage, but that only hides the dead code. Deleting them puts each class's real direction of use on the surface. For OfflineInfo the setter names map cleanly to the JSON keys under Jackson's default naming, so deserialization should still bind every field. The classes with names like aEndNeUuid and zEndNeUuid need more care. Their getters' @JsonProperty annotations may have been what fixed the property name, so I have to check whether their fields or setters carry an explicit name before I drop the getters.

The main risk is outbound serialization. If any of these objects is ever written out with Jackson, or read through its getters somewhere, removing the getters silently removes those fields from the output. I still need to search for call sites and serialization paths before deleting anything. A test should deserialize a sample payload into OfflineInfo and check that all six values arrive. Similar round-trip checks are worth writing for the models with unusual property names.